Our Kotlin views, fragments and view holders take `findViewById` results straight into non-null `View`, `ImageView` and `TextView` fields and locals. That no longer works cleanly once the lookup is treated as nullable. Every such lookup should state non-nullness explicitly and still fail fast if a view is missing.

In `LevelViewerProgressFragment`, the badge `ImageView` and the `currentLevelTextView` are declared non-null and assigned directly from `customView.findViewById`. The same pattern appears across the module: view holders like `PaymentViewHolder` and `LeaderboardViewHolder`, and custom views whose `init` blocks inflate a layout and then look up children. This only compiled because the result came through as a platform type. If `findViewById` is treated as nullable, probably through nullability annotations on it, each of these assignments is a type mismatch.

I could make the fields nullable with `?.` at every use. That would spread null handling through code like the rank-text logic, which already branches on `userLevelInGroup`. It would also turn a missing view into silent no-ops. Instead I'm adding `!!` at each lookup. That keeps the declared types and still throws as soon as the view is absent, so every call site changes the same way. Other files with the pattern get the same `!!` at each lookup. A test that inflates each layout and binds a holder would confirm every ID resolves.